Parsing a mail address such as "John Doe" <jd@example.com> and printing it back doubles the quotes around the name. A name written directly against the "<" loses its last character. Address strings should round-trip cleanly, and recipient lists should keep their given order.

Right now, when a "<" appears after the first character, the constructor takes the user name as the text up to two characters before the "<". That assumes exactly one space sits between the name and the bracket. With no space, the name loses its final character. With extra spaces, they stay in the name. If the name was quoted in the input, the quotes stay in _userName, and toString wraps it in another pair. So parsing and printing doesn't round-trip. When _email is never set, toString still builds the quoted form with "<null>". I plan to take everything before the "<" and trim it, instead of relying on a fixed offset. Then I strip one pair of surrounding quotes, but only when the name is longer than one character, so a lone quote stays as it is. In toString, I return just the name when there is no email.

There are edge cases to keep in mind. A blank name trims to an empty string rather than null, so it still prints as an empty quoted name. Escaped quotes inside the name are not handled. The header code that builds recipient lists walks the array backwards, so I'm switching it to array order in the same pass. Tests should cover:
- a quoted name round-trip
- a name directly against "<"
- input with no ">", which should print only the name
- recipient order matching the array